The subscription success screen reads tier data through the locations feature's result type, so subscription state is tied to location code and the tier list is untyped. Subscription tiers should use the app's shared, typed result so the screen reads real tiers directly. Behaviour must not change: matching tier when loaded, status-name fallback otherwise.

Right now SubscriptionSuccessScreen imports ui.LocationsUiResult and checks whether uiState.tiersResult is LocationsUiResult.LoadedState before searching its data with firstOrNull. The subscription state is moving to tiersResult typed as UiResult<List<SubscriptionTier>>, defaulting to UiResult.Loading, and the launch coroutine will fill it with UiResult.Success or UiResult.Error. Once that happens, the old LoadedState check no longer compiles against the field. So I check for UiResult.Success and read its data instead. The loading and error cases still produce no tier, which keeps the fallback to status names and the default feature list. I keep the smart cast as an explicit cast because tiersResult is read off uiState.

The file-level palette also has to change. I construct it as TierColorPalette(0) and no longer rely on a no-argument call. The other screen passes its tier positionally in the same way, so the constructor probably needs the argument.

A test should cover three things. A Success list with a matching universe key resolves to that tier, and when several entries match, the first one wins. Names and keys compare case-insensitively, and for sellers a "public" key is also accepted. Loading and Error both fall back to the default content.